The facade that AggregationManager and RevokeDialogManager call into has method names that say nothing about what they do. getScore opens the reward page, getSize saves an image to the album, showBanner opens the system album, and getFlags opens the channel close-account page. The class comment even warns readers to ignore the names. That makes every call site misleading and easy to wire wrongly. I want each facade method and its callers to use the name of the service operation it actually performs, with behaviour, arguments, return codes and callback types all staying as they are now.

Right now each public method in ModuleFacade forwards its arguments in order to one method on WebPageManagerImpl and returns that result unchanged. The facade name has no link to the target. getStatus calls openCommonWeb, getCount calls openOnlineCustomerServicePage, getMode calls getUserCookieList, applyOptions calls getCoordinate, and applyFlag calls submitLocationInfo. The class comment says this outright: what a method reaches is the service call in its body, not what its name suggests. AggregationManager therefore reads like nonsense. openRewardPage calls getScore, getUserCommodityLimit calls getBalance, and openSubmissionPage calls compute. Checking whether a caller reaches the right service, and registers the right callback number, means jumping into the facade every time.

The fix is to rename each facade method after the service method it forwards to, so the body and the name agree. I'll update the class comment to say so, and point every caller at the new names. I considered a looser pass, giving the facade names that match the AggregationManager caller instead. That breaks down in places. For example, serviceGeneralRequest would want a name like serviceGeneralRequest, but the service operation is requestSdkInfo. Likewise getAreaInfo sits over submitLocationInfo and getUserCookiesForWebPage over getUserCookieList. Using the service name gives one rule that needs no judgement: facade method X calls service method X. The one exception on the service side is computeResult, which opens the submission page with type 92. I'll rename it to openSubmissionPage so the same rule holds all the way down. Its doc comment already calls it the submission page.

This is purely a rename, so the arguments stay the same and keep their order. That includes openSystemPage(code, activity), where code comes first, unlike the AggregationManager signature. It also includes the three strings passed through to openSubmissionPage. The callback numbers registered in AggregationManager stay the same, as do the 0-versus-nonzero checks around them. So does the registration order: some methods register before the sync call and others only after it succeeds. I must not touch any of that while editing the lines.

Other callers need to move too. RevokeDialogManager.requestRevoke calls getLimit and becomes revokeCloseAccountRequest. getIndex becomes openCloseAccountPage and getRank becomes queryServiceStatus. I still need to find their callers elsewhere in the project. Any other code that calls WebPageManagerImpl.computeResult directly also needs a look. The facade methods AggregationManager uses for permission checks, system pages and the album, currently applyConfig, bindActivity and showBanner, are renamed in the same way. Those become checkPermissionForType, openSystemPage and openSystemAlbum. Several names now match a caller's name, for example AggregationManager.getCoordinate calls facade getCoordinate, but they sit on different classes, so there's no clash.

Since nothing is overloaded, a compile is the main safety net. Any missed call site will fail to build instead of silently reaching a different service. Reflection or string-based lookups of these names would not fail to build, so they are worth a quick search.

Tests should pin that each AggregationManager entry point reaches the matching service operation with the same arguments and registers the same callback type on success. Examples are openRewardPage registering 91, saveImageToAlbum 401, and openChannelCloseAccountPage 100. A nonzero result should still go to the callback through ErrorCodes.toErrorCode. A mock service that records which method was called makes the name-to-target mapping directly checkable.